The tests for EjercicioApplet03 each open an AWT Frame to host the applet, and each test closes that frame itself on its last line. If an assertion fails first, the frame is never disposed. It stays open with its native peers and can interfere with the tests that run after it. The no-numeric-width test also has to remember to dispose inline. Cleanup should run after every test, pass or fail, without each test having to handle it. This keeps the suite isolated and stops it leaking windows.

Right now the helper `inicia` sets up the applet with a proxy that acts as both AppletStub and AppletContext. It calls `init`, creates a new Frame locally, adds the applet to it, packs it and returns it. Every test holds that Frame in a local variable and calls `marco.dispose()` as its final statement. The one exception is `sinAnchoNumericoNoConstruyeControles`, which disposes straight away with `inicia("ancho").dispose()`.

The trouble is that disposal only happens on the success path. When `assertEquals`, `assertSame` or `assertTrue` fails partway through a test such as `abreConHexagonoRojoRelleno` or `dibujaContornoAzulConLogo`, JUnit throws before reaching `dispose()`. The frame and its peers stay alive. The same thing happens if `inicia` itself throws after the frame is created, for example from `pack`. A leaked frame with peers is a real resource. On some platforms it can also keep AWT threads busy or get in the way of later tests that measure or paint components. It is also redundant to repeat the cleanup line in six tests.

One alternative is try/finally in each test. It would work, but it adds nesting everywhere and still depends on every future test remembering to do it. JUnit 4 already gives a cleaner answer. The frame becomes an instance field next to `applet`, `inicia` adds the applet to that field instead of a local, and a method annotated with `@After` disposes it. JUnit 4 makes a new instance of the test class for each test method, so each test gets its own fresh Frame and applet. The `@After` method runs whether the test passes or fails. With this, `inicia` no longer needs to return anything and can become `void`. Its doc comment should then say that it places the applet in a frame with peers, not that it returns one.

Next come the edge cases. If a test never calls `inicia`, the field frame still exists, because it is created at field initialization. Disposing a Frame that was never made displayable is harmless, so `@After` does not need a null check. The frame is now created before `inicia` runs instead of inside it. That means `marco.setLayout(null)`, `add` and `pack` act on the field, and the behaviour of the layout and sizing is otherwise the same. The assertions on `applet.getWidth()` and `getHeight()` depend on the stub-driven sizing together with `pack`, and they should be unaffected. In the no-numeric-width test the frame is now disposed after the `getComponentCount` assertion instead of before it. That assertion only counts children and does not depend on disposal, so the order does not matter.

The other edits are mechanical. I need to add the `org.junit.After` import. Every test that used `Frame marco = inicia("400")` becomes a bare `inicia("400")` call, and each trailing `marco.dispose()` goes away. The helpers `pinta`, `pulsaDibuja`, `pierdeFoco` and `seleccionTodo` work on the applet and its components, and they probably never touched the local frame. I should still check that none of them refers to a frame parameter.

The tests themselves keep checking what they checked before. These are the initial red filled hexagon, the empty applet when the width is not numeric, the blue outline with the logo colour at (5, 5), rejection of "2", empty input and "seis", the scrollbar writing "80" into the radius text field, and the text selection set by the int validation. What changes is only that the suite now holds, structurally, the guarantee that no frame outlives its test.